In the live room's gift dialog, the page indicator dots can stop rendering. This happens when the indicator row has been detached from the window and is then given a new dot count: the dots come back with bitmaps that have already been recycled. The dots need to draw correctly every time the dialog is shown again.

The gift indicator view decodes selectedBitmap and unselectedBitmap only once, during init. onDetachedFromWindow recycles both of them, and the comment there admits that after a detach the dots can't be shown again. setDotCount removes the old dots and builds dotCount new ImageViews inside RelativeLayout containers, and those new views reuse the same recycled bitmaps. Reopening the gift dialog therefore hands dead bitmaps to the dots. I could drop the recycle call in onDetachedFromWindow instead. I prefer to decode fresh bitmaps at the top of setDotCount, though, so each new row gets live bitmaps and the detach cleanup still frees memory. I'll also update the comment in onDetachedFromWindow to say this.

For the test, I'll extend the existing LiveMemberActyTest case with five gifts and one page. It should open the dialog, take the ImageView inside the first dot container, and assert that its BitmapDrawable's bitmap is not recycled.